The summary translet has many groups of public DOM label fields, parameter fields and the shared DOM, and they are used by several Print methods. Nothing in the source says who sets these fields, when they are set, what types they may hold, or what happens if one is still null. Maintainers need that documented where each group is declared, along with a note that one instance must not run two transforms at once. The point is that changes and new callers can respect these rules without tracing the whole class. Runtime behaviour must not change.

The class puts several report sections into one file: global resources, LCT resources, pin resources, device utilisation, the chip summary with its power count, options, and the page frame with its buttons. Each section reads label text from DOM fields through getStringValue() with no null check. The topLevel method is described as registering the global parameters and then building every label fragment in a fixed sequence. transform calls it after buildKeys and before applyTemplates. None of the groups of fields these methods depend on carries a comment, so a reader cannot see the lifecycle behind them.

The risk is in the details a newcomer would miss. The parameter fields hold whatever addParameter returns, so a caller can supply any type. I need to check the defaults in topLevel before I write them down. I expect an Integer of 1 for sumOn and optOn and a Double of 0.0 for legendOn, and I will state them only if they match. Anyone who casts these to one wrapper type will break when a caller passes a string or a tree. The page-frame flags are compared to 1 through BasisLibrary, which is why they tolerate mixed types, and that deserves its own note. The label fields are null until topLevel has run. If one is still null, the Print method throws NullPointerException on first use, and that can happen after part of a section has already gone to the handler. That partial-output case is the one worth spelling out.

Concurrency is the other trap. transform sets _dom to a MultiDOM over the input and rebuilds the parameters and every label field on each call. _dom keeps pointing at the last input after transform returns. A second transform on the same instance would therefore overwrite state while the first is still reading it. I will document this as a rule for callers. Changing it is outside this task.

I could restructure instead, for example by filling the labels through a loop or a map, or by adding null checks that fail early. Either would change behaviour and touch many Print methods, which is not what is wanted. Comments placed at each group of declarations keep the code exactly as it is and put the contract where people look. I will also say plainly that adding a label means adding a field and a matching block in topLevel, because nothing fills the fields by lookup. Otherwise someone will add a field and expect it to appear on its own.

Each section gets its own short header. The options section uses indexOf substrings that match anywhere in the test value. The device-utilisation section has three prefix fields matched as substrings of the device name, and the remaining fields become the heading and column headings. The chip-summary DOM is passed to LoadDocument as the DOM that loaded documents are combined with. I have to place each comment beside the group it describes. I also have to read each method again to confirm every claim, for instance that the prefix fields really are substring matches and that PrintPage does no null check.

Since only comments change, the class should compile to the same behaviour. The check is a clean build, plus a run of the existing summary output to confirm the HTML is byte-for-byte the same. The main review effort goes into checking the prose against the code, especially the default parameter types and the order in which topLevel fills the fields. A wrong comment here would be worse than no comment at all.